StageProgress in app.stagelabel still imports LevelCalculator, GameTypes, Tower, Weapon2, EncryptedInt and Vector2 from their old v01.MD locations. Those classes now live under the app packages, so the file no longer compiles. It needs to point at the current locations.

StageProgress pulls in a mix of classes, and six of them are imported under v01.MD paths that are part of a wider package reshuffle. LevelCalculator moves to app.ui.challenge. GameTypes moves to app.core. Tower and Weapon2 move to app.tower. EncryptedInt and Vector2 move to app.util. Other files, such as the skill effects, the merge preconditions and the equipment controller, are probably being moved onto those same app.* paths. Keeping StageProgress on the old ones would leave it referring to packages that are going away.

I will only repoint those six imports. GameState, TextureManager, ResultData, DebugLog and WobbleRegion stay on v01.MD, because those classes are not moving here. Their classes' actual locations still need a look when this compiles. I will not add wildcards or aliases, and the class body stays untouched, since only the package names change. The test is a clean build. Any existing stage-progress or level-calculation tests should then pass unchanged, which confirms no behaviour shifted.